Code outside the lock class needs the configured auto-lock timeout and the underlying chat store it reads from. Today both are private to the lock, so other parts of the app cannot honour or show the timeout without re-reading the settings themselves. That logic should not be duplicated.

PinLock holds its ChatDatabase as a private constructor property. getLockTimeout is a private helper that reads the "lock_timeout" key from that store, parses it as an Int, and falls back to 0 when the key is missing or not numeric. Callers elsewhere probably need that same value, for example to decide when to relock after the app goes to the background. They may also need the store for related key-value reads. I could copy the parsing into each caller, but then the default of 0 and the handling of bad input could drift apart between copies. So I'll make getLockTimeout public and drop private from store. I'm keeping the store as a val so it can't be reassigned.

The behaviour of the lock itself stays the same: the mode choice between voice and pin, the lockout counters, and lockState are untouched. The new callers in other files still need a look, to confirm they treat 0 correctly and don't write lock keys through store in ways that skip PinLock's own checks. A test should check that getLockTimeout returns the stored integer, returns 0 when the key is absent, and returns 0 when the value is non-numeric.